The response handlers repeat a redundant cast when they check the first status entry's "code". The status array's element type already offers getInteger, so the cast adds nothing. It triggers redundant-cast warnings and makes already long conditions harder to read. The same kind of needless cast shows up in sibling classes that are being tidied at the same time. I want these conditions written without the cast, with routing left exactly as it is: a first-entry code of 100 or more goes to the matching process helper, and everything else goes to handleStatus.

Nine response branches build a status array by copying entries out of arrays, then run the same condition. It checks j > 0, then that status[0] contains "code", then that the integer value of that code is at least 100. If all three hold, the branch calls a specific mProfileProcessHelper method: processDisableTravelerResponse, processValidateProfileResponse, processResetPasswordResponse, processForgotPasswordResponse, processVerifyResponse, processSendOtpResponse, processLinkSocialProfileResponse, processUnlinkSocialProfileResponse or processSyncProfileResponse. Otherwise it falls through to handleStatus. Each time, the code is read through an explicit (TypedMap) cast on status[0].

Nothing is broken at runtime. The cast is just noise. status[0].containsKey("code") is already called directly on the element in the same expression, and as I read the declarations the array's element type is already a type that exposes getInteger. So the cast only restates a type the compiler knows. It raises a redundant-cast warning at every site and adds a layer of parentheses to a condition that is already dense. The other classes in this cleanup show the same pattern: list elements cast to the type the list already yields, parseSqlDate results cast to Date, iterator keys cast to String, delegates cast to the type the getter already returns. I'm treating this file as part of that sweep, so I want the same style here.

The smallest correct fix is to drop the cast and call getInteger straight on status[0] at all nine sites. I considered two other options. One is to pull status[0] into a local variable. The other is to fold the whole "first entry has code >= 100" test into a shared helper, since the nine copies are nearly identical. Both would reduce the duplication, but each changes the structure of every handler and widens what reviewers have to check. Suppressing the warning with an annotation would keep the clutter and hide the signal, so I'm leaving it out. Consolidating the handlers could be a separate piece of work.

I have to keep the evaluation order and the short-circuiting exactly as they are. j > 0 still guards the indexing of status[0], and containsKey still runs before getInteger. The comparison stays ">= 100", so by the existing comment a code of 100 still routes to the process helper and 99 still goes to handleStatus. An empty list, where j is not positive, still goes to handleStatus, and a response without "status" still gets no callback. The comparison still depends on unboxing whatever getInteger returns, just as it did with the cast, so this edit does not change how a present but non-numeric code behaves.

I also need to check that the cast can go at every site without a compile error. That means confirming each status array is declared with the same element type, because a branch with a looser declaration would need the cast. The other files in this sweep need the same check: each removed cast must be one the compiler already knew was unneeded, and for the delegate getters that depends on their declared return types.

Tests should confirm that routing is unchanged. For at least one handler, and ideally each of the nine, a first status entry with code 100 should reach the matching mProfileProcessHelper method. Code 99 should reach handleStatus. An empty status list should reach handleStatus. An entry without "code" should also reach handleStatus. A clean build with no redundant-cast warnings for these lines is the other thing to check.